The TopOn splash listener is out of step with the other ad listeners. It imports AdCacheRegistry from an outdated package. It reports the one-time blocked state through a separate block-timer path, keyed by position and a running flag, instead of the shared blocked flag and stat event the banner listener uses. It also passes the wrong field as the real price. Align it so splash reporting behaves like the other formats.

Today, on show, the splash listener checks `handler.timerRunning`. If it is set, it clears the flag and calls `BlockTimer.stop(handler.position, 26)`. It then computes `realPrice` via `EcpmUtils.toEcpmInfo` and hands `realPrice.price` to `reportPriceDiff`. The banner listener does the same one-shot work differently: it checks `checker.blocked`, clears it, and calls `StatEvents.reportIntPairB4(checker.networkFirmId, 26)`. Its price diff uses `info.ecpm`. The other listeners also now import `ads.platform.AdCacheRegistry`. I'll bring the splash listener in line with them: swap the imports, use `handler.blocked` with `StatEvents.reportIntPairB4(handler.networkFirmId, 26)`, and pass `realPrice.ecpm`.

I keep the clear-before-report order, because that ordering is what stops a repeated show callback from reporting twice. The splash timer object probably needs `blocked` and `networkFirmId` members, which I still need to check. A test should confirm that two show callbacks produce exactly one stat event carrying the firm id and 26. It should also check that `reportPriceDiff` receives the ecpm value from `toEcpmInfo`.